On devices running Android 12 or newer, the push SDK can crash wherever it creates a PendingIntent: when scheduling local notification alarms, when cancelling them, when re-arming saved pushes at start-up, and when posting a notification's click action. Each of these needs to declare explicitly that the intent cannot be modified. Separately, in the i18n flavor, push init can throw if the app has no "google_api_key" string resource. Local push, cancellation and notification clicks should work on current Android, and init should never fail over that optional resource.

Today the cancel path looks up an existing alarm with `PendingIntent.getBroadcast` and only `FLAG_NO_CREATE`. The start-up path re-arms saved pushes with flags set to `0` and a random request code. Neither states a mutability flag, and Android 12 rejects that for apps targeting it. The same gap exists in `createAlarmIntent` and in the notification content intent in `PushIntentHelper`, which pass only `FLAG_UPDATE_CURRENT`. I am adding `FLAG_IMMUTABLE` everywhere rather than `FLAG_MUTABLE`. These intents are fired as-is by the alarm manager or a notification tap, and nothing needs to fill in extras later. I am also putting the flag on the `FLAG_NO_CREATE` lookup so that it asks for the same kind of PendingIntent that `createAlarmIntent` now builds.

The init check calls `getString` on whatever `getIdentifier` returns. When "google_api_key" is missing, `getIdentifier` returns 0 and `getString(0)` throws. This happens in the i18n flavor, during init, for a value that is only logged. I am keeping the `getIdentifier` lookup and only reading the string when the id is not 0. A missing resource then reports false, and an empty one also gives false because of the existing `isNotEmpty` check.

The tests should pin down that every PendingIntent the SDK hands to the system is immutable, using the Robolectric shadow's `isImmutable`. That covers the alarm armed on `start()`, the re-armed alarm, which must still carry the original trigger time and the `AlarmScheduler.getRequestCode` request code, and the notification's `contentIntent`. The click flow through `contentIntent.send()` should still reach the registered callbacks.